The composable code that renders the award list, and the code near it, calls the Compose runtime through short names such as A, G, C, m, s, p and i, and refers to constants as Companion.a or Companion.m. Nobody can tell which call opens or closes a group, creates or reuses a node, or skips, so reviewing group balance or skip logic is guesswork. Every Compose call should read by its real runtime name. The behaviour must stay exactly the same: the same column, spacing and alignment, one section per award, and the same skip and restart rules.

Right now `ItemList` opens a restart group with `A(-1645030181)` and builds a dirty mask from `Q(list)` or'd with the caller's flags. It then asks `G(dirty & 1, (dirty & 3) != 2)` whether to compose. If that is true, it builds a Column node step by step: a measure policy from `Arrangement.g(36.0f)` and `Alignment.Companion.m`, the composite key hash, the local map, the materialized modifier, the applier check, node creation or reuse, five `Updater` calls, a replace group around the loop, and `i()` to close the node. If it is false, it calls `m()`. Either way it finishes with `C()` and registers an `AwardListContent` restart lambda. The logic is sound. The trouble is that it is unreadable. You cannot tell that `i()` closes the node and `p()` closes the replace group without memorising the mapping.

The main hazard in renaming is argument order. `G` takes the dirty bit first and the changed condition second. The runtime's `shouldExecute` takes the condition first and the bit second. I have to swap them, not just rename, or the skip decision is silently wrong. The `Updater` calls need care too. `Updater.d` and `Updater.a` are both setters (the second takes the int hash), so they become `Updater_set_impl`. `Updater.c` is the reconcile call paired with `getApplyOnDeactivatedNodeAssertion()`. Each `ComposeUiNode.Companion` field maps to its getter: b to `getConstructor()`, f to `getSetMeasurePolicy()`, e to `getSetResolvedCompositionLocals()`, g to `getSetCompositeKeyHash()`, d to `getSetModifier()`.

Some real names are inline functions or value-class members: `Arrangement.spacedBy` and the `Updater` set and reconcile helpers. They have no clean Java spelling. Rather than invent a different shape at each call site, I want one small holder, `ComposeJvmNames`, that exposes them under their JVM-mangled names, such as `Arrangement_spacedBy_0680j_4`. The alternative is to keep the short `Arrangement.g` form, which would leave half the body opaque. The holder keeps every call site honest about which runtime function it means. `Modifier.Companion.a` simply becomes `Modifier.Companion`, and `Alignment.Companion.m` becomes `getStart()`.

Some names stay as they are for now. `Q(list)` in the dirty computation is one. The other files rename `Q` to `changedInstance`, so this call probably should follow. `ColumnKt.a`, `ComposableLambdaKt.c` and `scope.a` are also left alone. The comments above the applier check and the dirty computation still mention `B()` and `Q`, and they are worth revisiting once the names settle. The same mechanical pass goes through the other composable files: the bordered text, the caution notice, the entry history screen and the mission sections. That includes `rememberedValue`/`updateRememberedValue`, `getDefaultsInvalid`/`endDefaults`, and comparing against `Composer.Companion.getEmpty()`, which means dropping the now-unused `Composer$Companion$Empty$1` import there.

For edge cases, the mask example in the comment must still hold. With `i = 0` and `Q` false, dirty is 2, `(dirty & 3) != 2` is false, and the body is skipped through `skipToGroupEnd`. An empty list must still emit the column with no sections, because the column node is created before the loop runs. Group balance must survive: `startRestartGroup`/`endRestartGroup`, `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` each pair exactly once on the compose path.

A test should render `ItemList` with two awards. It should check that there are two sections labelled "title pointpt" in a column spaced 36 with start alignment. It should then render an empty list and expect a column with no children. Finally, it should recompose with the same list to confirm the skip path and the restart lambda still reproduce identical output, which is what would break if the `shouldExecute` arguments were left in the old order.